The serial number screen on an invoice line doesn't work end to end. Pressing done closes the whole host activity, and the entered serial numbers never reach the line, so the invoice can't be saved with them. The screen also accepts the same unique serial number twice; only batch numbers should be allowed to repeat. Finally, opening the screen overwrites the entry's expiry date and its text with where-it-was-opened-from flags. Done should hand the entries back, a repeated unique number should be refused with a message, and the expiry fields should stay intact.

Right now, when SerialNumberFragment binds the domain, it writes "purchase input that is not a purchase return" into dateLabel and isFromBrabeDex into date. On SerialNumberViewModel2, date and dateLabel are the entry's expiry date and its text, so these flags clobber them. The product transfer block also resets dateLabel to false. I'll give the two flags their own Boolean LiveData on the view model, each defaulting to false. The fragment will write those instead, and the transfer override will clear the purchase-input flag. The "must stay after it" ordering comment still holds, just under the new name. The layout bindings that read these flags probably need to move to the new fields too, and I'll check them.

The closeScreenEvent observer calls activity?.finish(). That ends the activity without passing the posted SerialNumberIntent anywhere. Instead of finishing from the fragment, I'll post the entries as an Event on viewModel.quantityEventsView. The activity can then return them to the caller (the comment speaks of code 5000) before it closes. Alongside that, SerialNumberActivity should seed the opened list into serialNumbers, and dialogEventSource becomes the save request.

For duplicates, addSerialNumber already finds the last non-deleted entry with the same number and adds quantities to it. That merging is correct for batch numbers but wrong for unique ones. When the match is not the entry being edited and the type isn't "BATCH", I'll post a one-time duplicate event and return before anything changes. Re-saving the entry under edit still has to pass. The fragment observes that event and reports it. A test should drive the invoice flow with a UNIQUE item: enter two numbers, try the first one again and see it refused, press done, save the invoice, and check that its detail lists exactly the two numbers.